The event-listener interface in app.core is called plain `Listener`. That name is too generic and easy to confuse with the many other listener types in an Android codebase. Rename it to a distinct name that matches the codebase's suffixed naming. Every implementer and call site should keep working with no change in behaviour.

The generic event-bus callback type in app.core is named `Listener`. Activities like LifestyleGoalLandingActivity implement it for AlertEvent. Presenters and fragments hold instances of it in fields so that register and unregister get the same reference. The name says nothing about the type's role. Other core types here carry a numeric suffix, such as BaseActivity3 and SyncPresenter3, so I am renaming it to EventListener3 to make it unambiguous. Adding a typealias would leave two names for one type, and that is the confusion I want to remove.

This is a pure rename, so behaviour must not change. Every import, implements clause, field type, Kotlin SAM-constructor call such as `EventListener3 { … }` and Java method-reference assignment has to move together. That works only if the renamed type is still usable as a functional interface from both Kotlin and Java. The EventBus register and unregister signatures probably reference the type as well and need a look. A full build is the main check. A test should also confirm that a listener registered through the renamed type still receives events and can be unregistered by the same instance.